ThumbnailService has collected small pieces of dead or redundant code that show up as lint and IDE warnings. There is a temporary Intent used only once, a mimeType local that is read but never used, a self-assignment of bitmap to null inside a branch where it is already null, a throwaway b2 local in the rotate helper, and a redundant long cast in the free-space calculation. The cleanup should silence these warnings and make the code easier to read without changing behaviour.

Each spot is a no-op or an unused value. In the restart path an Intent is built, stored in intent1 and passed straight to onStart, so building it inline is the same. In the storage-URI branch, c.getString(3) is stored in mimeType and that local is not read in the lines around it. I still need to check the rest of that block before dropping the read, and also check whether the cursor projection or column 3 is needed anywhere else. In the video thumbnail path, the branch runs only when bitmap == null, so assigning null again does nothing. In the rotate helper, the rotated bitmap goes into b2 and then into b. Assigning createBitmap's result to b directly gives the same result, and the original is not recycled there either way.

The free-space line needs the most care, because its comment says the values are multiplied as longs so large cards do not overflow int. Casting getAvailableBlocks() to long is enough: Java then widens getBlockSize() to long before multiplying, so the second cast is redundant and the overflow guard stays. I will keep the first cast so the comment still holds. No behaviour changes, so existing tests should still pass. If a test is wanted, it should check that availableSize stays correct when blocks times block size goes past Integer.MAX_VALUE.